The nobility-upgrade dialog crashes when Android re-creates it after rotation or process restore. The fragment can't be rebuilt without its attachment, and after dismissing it still goes on to use a null attachment. A re-created copy should close quietly instead of crashing the app.

NobilityUpDialog takes its NobilityUpMsgAttachment only through a constructor parameter, and that parameter has no default. When the fragment manager restores the fragment after a configuration change or process death, it looks for a no-argument constructor. There isn't one, so instantiation probably fails. Even if the fragment got that far, setupViews calls dismiss() when attachment is null and then keeps going. It sets click listeners that force-unwrap attachment with `!!`, and any later code that reads attachment would throw too.

I'll give the parameter a default of null. Kotlin then emits a no-arg constructor, so restoration can build the fragment. I'll also change setupViews to return right after dismiss(), so a restored copy with nothing to show just closes. I'm not moving the attachment into arguments or a Bundle. That would mean making it Parcelable and reworking the callers, and a lost announcement is acceptable. The other call sites probably still pass the attachment explicitly, but that needs a check.

A test should re-create the dialog through the fragment manager (for example, with a recreate scenario) and confirm it dismisses without throwing. A second test should confirm that a normal construction still shows the content.